On the visitor screen, pulling down to refresh does not keep the list consistent with the server. If the refreshed first page comes back empty, the old visitors stay on screen underneath the "no visitors" placeholder. If it comes back non-empty after an earlier empty result, the placeholder stays visible over the list. Delayed refresh work can also still run after the activity has been destroyed. The screen should always show exactly what the latest response says and do nothing once it is closed.

In the first-page load's onSuccess, an empty response.getList() only makes null_visitor visible. It never replaces the adapter's data, so kanguowoAdapter keeps showing the previous visitors behind the placeholder. The non-empty branch updates the adapter but never hides null_visitor again. The fix is to make both branches set both pieces of state. In the empty branch I pass the empty list to setList and call notifyDataSetChanged. In the non-empty branch I set null_visitor to GONE before updating the list. I leave the page-offset handling in the non-empty branch alone. I probably need to check that setList accepts an empty list without trouble, and that the load-more path does not rely on the placeholder's old state.

onRefresh currently calls new Handler().postDelayed for both the TOP and BOTTOM directions, with a 1000 ms delay. A throwaway Handler leaves no way to cancel those runnables. If the user leaves within that second, the request fires and touches views and pDialog on a dead activity. I'll keep a single final Handler field, post both directions through it, and call removeCallbacksAndMessages(null) in onDestroy next to pDialog.dismiss(), before super.onDestroy(). That is simpler than tracking each runnable separately.

A test should check three things. An empty refresh after a non-empty one leaves the adapter empty with the placeholder visible. A non-empty refresh after an empty one hides the placeholder. Destroying the activity within the delay means no reload runs.